In ModVodStyle4Fragment, the "no more data" and "no column data" toasts pass a bare 0 as the duration. A reader has to know Android's constants to see that this means a short toast. The calls should state the duration by name so the intent is readable, with the toasts behaving as they do now.

Two calls to CustomToast.showToast pass 0 as the duration. One is in the list loader's empty-page branch, which toasts R.string.no_more_data only when refresh is false. The other is in the column loader, which toasts R.string.vod_no_column_data and returns when tag_list is null or empty. The 0 is a magic number. In Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour while making the meaning clear. I am assuming CustomToast.showToast passes its third argument through as a Toast duration; I should check that it does not read the value some other way.

The only other change is importing android.widget.Toast. A named constant in CustomToast could also work, but using the platform constant avoids adding anything new. It is worth searching the rest of the project for other showToast(..., 0) calls, though this task only covers this fragment. Since nothing about the behaviour changes, a test only needs to confirm that the empty-page and empty-column paths still show their short toasts under the same conditions.